The controller's accessors have drifted: the main window, the active device and the plotter-window factory are each reached through several differently named calls (getMainFrame, getDeviceHandle().getDevice(), getDeviceManager().getDevice(), getDeviceConnection().getActiveDevice(), newPlotterWindow). That makes the dialogs and test threads hard to follow and hard to keep in sync. Every caller, including the channel test dialog, should reach the window and the active device through one consistent controller API, with behaviour unchanged.

In ChannelTestDialog, showDialog builds its JDialog with controller.getMainFrame() as owner. The measurement thread also calls getMainFrame().getSelectedTab().isShowTreeSelected() to decide whether to skip adding a signal to the tree when the first autosave state is on. It reaches the device through controller.getDeviceHandle().getDevice() in two places. The first is a bare call whose return value is discarded before the slot command is sent. The second casts the result to Isx5v2Device and calls setMode(0). Other classes reach the same thing through getDeviceManager().getDevice() or getDeviceConnection().getActiveDevice(). So the problem is naming, not logic, and the controller is being settled on getMainWindow() and getConnection().getHandler().

I'll make a straight rename with no restructuring. The stray discarded call stays a discarded call, getConnection().getHandler(). The cast to Isx5v2Device is unchanged, so the connection's handler probably has to be that device object in this code path. I should check that, because if getHandler() returns a wrapper, the cast would throw at measurement start. Alongside this, the temperature dialog, the Ethernet receiver and the FClosure threads move to the same accessors. The FClosure threads also pick up createPlotterWindow and getProgressBar().setValue. The project has to compile with no remaining uses of the old names. A test should open the dialog with a stub controller and confirm the owner window is set. It should also run a measurement start and confirm setMode(0) reaches the handler.